The instrumented job tests each carry their own copy of the same small helpers. There is a GET against the backend replacement that is written three different ways. There are view-tree searches in three shapes, one of them only for ViewPager. The people tests also define a private fake contacts provider. The copies already differ in quiet ways: which base URL they read, whether error responses are read, and whether hidden views count. I want one shared way to ask the server and to search views, available to every test, and I want the people tests reduced to their steps.

Today the people tests have a private static `get` that opens an HttpURLConnection. It builds the address from the `gms.api` system property with a local default. It reads the error stream when the response code is 400 or above, and it turns any exception into an AssertionError. The coterie tests have their own `api`, which reads the same property through `URL.openStream`. The feed tests build their URL from `Constants.Urls.API`, and `feed` returns null on IOException. So the three copies can point at different places and handle failures differently. I would rather fix that once than reconcile three copies.

The base class already has `fromOtherPhone`, which sends requests to the server. A guest GET is that call with no phone and no password. I'll add a protected `api(pathAndQuery)` to AppTestCase that does exactly that and wraps any exception in an AssertionError, as the people version did. Then `get` becomes `api` at every assertion on followers and the outbox. The coterie and feed copies go away, and the coterie helper that calls `api` can no longer be static. Routing through `fromOtherPhone` keeps one notion of where the server is. Keeping the `gms.api` lookup in each test would not give that. One thing still needs a look: whether `fromOtherPhone` returns the body on an error status. The feed check "null when gone" depends on it, because it now parses whatever comes back instead of catching IOException.

For view searching, the people file's predicate-based `find` is the most general form. I'll move it into AppTestCase as public static. Beside it goes a typed `find(view, cls)` that accepts only shown views of that class, built on the predicate version. That typed form matches what the feed tests did. The coterie version did not check `isShown`, so its callers now skip hidden views. I think that is the intended meaning, but those call sites deserve a quick check. UnstartedScreensTest's `findPager` becomes `find(decorView, ViewPager.class)`. Any other test that reached the people file's package-private `find` will resolve to the inherited one, which has the same signature.

The contacts provider is the other large block. The people test builds it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY` and adds two rows. I'll have the test call `AppHost.addContact(name, number)` instead, so the provider lives with the rest of the host fakes. That means AppHost needs that method and the provider behind it. The cursor must keep the same columns: sort key, display name, number and a sequential contact id. The rows must also be cleared or re-registered per run, so contacts from one test don't leak into another. That part needs care in AppHost.

Once this is done, many imports become unused and should go. In the people file that is content-provider, cursor, URI, I/O, collection and Predicate imports. In the feed file it is Activity and the I/O imports. AppTestCase needs `java.util.function.Predicate`.

The existing tests are the check. The follow/unfollow round trip should still see "管理员" appear and disappear among user 2's followers. The outbox should still lose the deleted post. The contacts screen should still list "妈妈" and send the SMS intent to `smsto:13700000000`. The detail-picture test should still find its pager on item 1 with two children. If any of these break, that points to a difference between `fromOtherPhone` and the old direct GET, or to the `isShown` filter.